The month analysis screen for the Ziwei chart does not build. It calls the AndroidX loader, fragment-transaction and loader-manager APIs through short, unclear names and methods that the library does not provide. It also imports the ads-enabled provider from a package it no longer lives in, and asks the version helper for its pay plugin through a method name that does not exist. The screen should compile and behave as intended. It should load the monthly scores in the background, fill the month items when they arrive, and show the pay-cancel reminder dialog.

Right now ElrevanAnalysisMonthActivity declares that it implements something called t0.a_2.a_3<SihuaScorer>. Its nested MingPanLoader extends u0.a_2<SihuaScorer> and overrides methods named B() and p(), which call i() and h(). The loader manager is driven through f(0, null, this) and a(0). The reminder fragment goes through a type r_2, obtained with m(), then e(...) and j(). None of these names are part of the AndroidX API that the rest of the project targets, so the file cannot compile. The meaning of each call can still be read from its shape and position, and that is what I map onto real names.

The mapping follows those shapes. The callback interface with a create method returning a loader, a finished method taking loader and data, and a reset method is LoaderManager.LoaderCallbacks, so e, i and j become onCreateLoader, onLoadFinished and onLoaderReset, typed on androidx.loader.content.Loader. A loader that computes a result in the background and kicks itself off when started is an AsyncTaskLoader. So B becomes loadInBackground, building SihuaScorer from getContext() and the component, and p becomes onStartLoading calling forceLoad. The manager calls become initLoader(0, null, this) and destroyLoader(0). The transaction becomes a FragmentTransaction from beginTransaction(), with add(fragment, tag). For the commit I use commitAllowingStateLoss, the same choice ElrevanMingPanAnalysisActivity makes for its remind dialog. I write the loader types fully qualified rather than adding imports, to keep the import block small. Either way works.

Two other fixes are not about the library. AdsEnabledProvider is imported from config, but other files that reference it now import it from feature, so this file does the same. The pay helper is fetched with getVersionHelper().getHelper(...). The sibling activities, ElrevanMingPanAnalysisActivity and ElrevanPanYearActivity, fetch the same "elrevan_pay_version_helper" through createPlugin, so I use that name here too. I still need to confirm that the version-helper class actually exposes createPlugin with that signature.

On edge cases: onStartLoading always forces a load and never returns a cached result, so every restart of the loader recomputes the scores. That keeps the current behaviour and is cheap enough for one month's data. The order inside onLoadFinished has to stay as it is. The comment there says the items must be built before fillProgressBars reads them, so I leave fillLiuYueItems first. The result is built with the loader's context, which is probably the application context rather than the activity. SihuaScorer should only need it for resources, but that is worth a look. commitAllowingStateLoss means the reminder can silently fail to show if the dialog is requested after state has been saved. For a non-critical reminder that is better than a crash. onDestroy still hides the progress loader and calls versionHelper.onPrepare() before destroying loader 0.

Other files need matching work, and some of it sits alongside this. The pager adapter in the analysis activity extends FragmentStatePagerAdapter. MingPanDaShiFragment uses ContextCompat.getColor and now refers to mCustomViewPager. The year activity uses the ActionBar's isShowing, hide and show. Any remaining references to the old AdsEnabledProvider packages elsewhere also have to move.

For verification, the first bar is a clean compile. After that, a test should check four things: opening the month screen creates loader 0 through onCreateLoader, and its result reaches onLoadFinished and populates liuYueContainer; progress bars fill only after the items exist; the loader is destroyed in onDestroy; and the pay-cancel path adds the reminder fragment under its simple class name as the tag.